The item view holder binder for the "all look" hot-select videos still calls the finder through the opaque method `a` and has no way to release its target. Its three views should be looked up through Butter Knife's readable required-view API, and its bindings should be clearable so the holder is not kept alive.

Today the binder's unbinder stores the holder as `target`. It fills `sdv_video_all_look`, `tv_duration_all_look` and `tv_title_all_look` through `finder.a(...)`, passing the source, the R.id, a "field '...'" description and the expected class. The name `a` tells a reader nothing. The class also never implements an `unbind` that drops `target`, so the reference lingers after the view goes away. The sibling binders for the drama, up, album, ZiMuZu and AlbumList holders are being moved to `findRequiredViewAsType`, and the ZiMuZu and AlbumList ones also move to the `butterknife.internal` Finder and ViewBinder types with `bind`. I keep this one in line with them.

I switch the three lookups to `findRequiredViewAsType` and keep the same ids, descriptions and classes. I also override `unbind` to null `target`, and throw IllegalStateException("Bindings already cleared.") on a second call. Its outer class header and finder parameter type probably need the same `butterknife.internal` move, and that needs a look. A test should check that the three fields get bound, that unbind clears the target, and that a second unbind throws.